In Road7Platform.initSDK, the parameter that takes the init result receiver is named currCallBack, and its javadoc tag says the same. The name is vague beside privacyCallBack. It should clearly say that it is the initialization callback, so callers and readers know what to pass.

Right now initSDK takes an Activity, an IPrivacyCallBack called privacyCallBack, and an InitCallBack called currCallBack. It registers the callback with Road7CallManager.getInstance().setInitCallBack before calling InitManager.INSTANCE.initSDK, so that even an immediate result has a receiver. The "curr" prefix says nothing about the role of the parameter. That is confusing because the method takes two callbacks, and only this one is the init result receiver. Renaming it to initCallBack matches its type, matches the setter it feeds, and matches the privacyCallBack naming next to it.

This is purely a rename. The signature types, parameter order and call order all stay the same. Java callers bind by position, so no call site needs to change. I only need to update the @param tag and the setInitCallBack argument in the body so the javadoc and the code stay in sync. I also keep the final modifier. No behaviour changes, so the existing tests cover this. At most, a test could confirm that the callback passed in is the one registered before init starts.